In the "Koniec partii" draughts tutorial lesson, the first diagram claims the black pawn on square 1 is blocked and black has lost. In the position shown, that pawn still has a free square to move to. The diagram should really be a blocked, lost position so the lesson teaches the rule correctly.

The lesson text for "w-koniec" is built with parse for DRAUGHTS on the SAMOUCZEK track. Its first fen tag places a black pawn on 1, white pawns on 6 and 10, and black to move. The caption says that pawn cannot make any move. On the board this lesson probably uses, square 1 has two forward neighbours, 5 and 6. The white pawn on 6 covers one of them, and 10 holds the landing square behind it, so a capture over 6 is also impossible. Square 5 is empty, though, so the pawn can simply step there and the caption is false.

The smallest fix is to add a white pawn on 5. Jumping over 5 should run off the edge, so black is left with no move or capture. I would rather not rewrite the caption or build a new position, because the Polish text already describes this idea correctly. The second diagram and the rest of the lesson stay the same. A test should load this fen and check that black has no legal moves and the game counts as lost for black.